When a customer types a "change from" amount with a decimal comma, such as "20,50", the order does not get that amount. The AmountInputFilter lets a comma through, so it should be accepted and saved as 20.50.

In EditChangeFromFragment, any non-empty change text goes straight to new BigDecimal(changeText). The only guard on what can be typed is the AmountInputFilter added in onViewCreated, and that filter lets a decimal comma through. BigDecimal only takes a point as the separator, so "20,50" makes the constructor throw NumberFormatException and the amount is never saved. I read the comma as a point with changeText.replace(',', '.') before parsing. This is the smallest fix, and it matches what the filter already accepts. I considered tightening the filter to reject commas, but that would punish users whose keyboard or locale gives them a comma. Empty text still clears the value through null. Text the filter allows that is still not a number can presumably still throw, so the filter is worth a look.

I also update the comment so it says the comma is read as a point. In OrderFlowTest I add a test that opens the order, taps the "Change from" row, and enters "20,50" followed by done. It then waits for changeFrom on the server order and asserts, with compareTo, that the value equals 20.50. Using compareTo means scale differences do not matter.